Timer callbacks from the EJB timer service hand the control raw timer data rather than the method data it expects. The stored payload is a serialized wrapper, and the control has to get it back as usable objects, resolved through the right class loader. Separately, the documentation and comments describing the timer interval say milliseconds, but the interval is actually treated as seconds by the duration logic. Callbacks should receive properly deserialized data, and the docs should state the correct unit so callers schedule timers correctly.

When a timer fires, the handler passes `timerInfo.getData()` straight into `CallbackDispatcher.dispatch` along with the handle and the expiration time. That data is probably a `SerializedControlData` wrapper around the serialized method arguments, not the arguments themselves. Deserializing it needs a class loader that can see the application's classes. So the dispatcher, or the control beyond it, gets an opaque wrapper instead of what it expects. I'll cast to `SerializedControlData` and call its `getData` with the thread's context class loader. In a container callback, that is the loader most likely to resolve application types. The EJB's own loader might not.

The cast assumes every stored timer's data is a `SerializedControlData`. I still need to check where timers are created and confirm the stored payload is always wrapped that way. If it isn't, the cast will throw at expiry. A null payload would also fail on the method call, so I should confirm whether creation can leave the data null.

The interval documentation also needs fixing. The `@param interval` text, the coalescing example and the `_createTimerInternal` javadoc all say milliseconds. The parameter name there is `intervalSeconds`, and the comment says Duration reads the value later, so seconds is the real unit. I'll restate the coalescing example in seconds, with the same skipping behaviour: with a 1 s interval, expiry at 0 and now at 3.5 s, the next expiration is 4 s, not 1 s.

A test should schedule a timer with a serialized payload and check that the callback receives the deserialized object. It should also check that a repeating interval given as seconds fires at second granularity, and that coalescing skips missed intervals.